The tire pressure overview fragment's Kotlin callbacks return a project-local unit placeholder, `core.UnitValue`, where the Kotlin function interfaces expect `kotlin.Unit`. They should return the standard Kotlin unit value, matching the project-wide move away from the custom `core` unit types, so the callbacks stay type-consistent.

This fragment passes two Java lambdas into Kotlin-facing APIs. One is the adapter's `onBodyClickListener`, which launches `TirePressureDetailActivity` in edit mode. The other is the observer wrapper that fills or clears the adapter and calls `onLoadFinished`. Both end with `return UnitValue.INSTANCE`. Kotlin function types expect `kotlin.Unit`, and the rest of the project is being moved the same way. Other fragments switch from `UnitValue.INSTANCE` and observers switch from `core.Unit.a` to the standard unit. So this file should do the same, or its callbacks will return a type the rest of the codebase no longer uses.

I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `core.UnitValue` import. Qualifying the name avoids clashing with any other `Unit` name in this file. `core.LazyValue` is still used, so that import stays. Behaviour doesn't change, because callers ignore the returned value. A test should check that tapping a row still launches the detail activity with `isEditMode` set to true and the item attached, and that a load still ends with `onLoadFinished`. It's probably also worth searching for any leftover `UnitValue` references elsewhere.